The search option view holder doesn't compile against the real Glide and image-transformation libraries. Its imports point at packages that don't resolve (load.MultiTransformation, utils.ThemeUtils, transformations.CornerTransformation), and the thumbnail code uses an unclear bitmap class, k_2. Search result thumbnails should still be center-cropped with all corners rounded, and a failed load should still show the error drawable.

Right now SearchOptionViewHolder builds its thumbnail transformation as a raw MultiTransformation. That transformation combines an instance of com.bumptech.glide.load.resource.bitmap.k_2 with a CornerTransformation(10, 0, ALL). The imports come from packages that don't exist in the project's dependencies: load, utils and transformations. The name k_2 is unclear, but the sibling upload and widget code that applies the same crop-then-round treatment to thumbnails implies it is Glide's CenterCrop. The simplest fix is to point everything at the real types. MultiTransformation comes from com.bumptech.glide.load, CenterCrop from the bitmap resource package, and RoundedCornersTransformation with its CornerType.ALL from the wasabeef transformations library. ThemeUtils comes from app.util, where RedditUtils already lives. I'll keep the radius 10 and margin 0 exactly as they are.

I'll also type the variable as MultiTransformation<Bitmap> instead of leaving it raw. That needs the android.graphics.Bitmap import and lets the compiler check that both parts are bitmap transformations. The order matters: crop first, then round, so the corners are cut on the final frame. The same replacement is needed in the other thumbnail sites, the gallery and upload view holders and the widget factory, so all thumbnails stay consistent. I don't expect a unit test for this. A build check is the main guard, plus a quick visual check that search thumbnails are square-cropped with rounded corners and that a bad URL still shows the error drawable.